The label-editing interface declares `GXYException` on its bounds and anchor-point methods, even though the only failure these methods report is that the bounds or anchor point cannot be computed. Callers have to catch a broad exception to handle that case. The interface, and everything that implements or delegates to it, should declare the specific no-bounds exception instead, so callers can catch exactly that failure.

At present `GXYLabelEditor2` declares `throws GXYException` on `labelBoundsSFCT` and `labelAnchorPointSFCT`. The javadoc says these throw when the bounds or anchor point cannot be computed. That is the meaning `TLcdNoBoundsException` already carries, and I will switch both signatures to it. Because `labelBoundsSFCT` overrides a method from a supertype, the overridden declaration probably has to narrow in the same way, or at least be compatible with it. That still needs a look, along with `GXYLabelPainter` and `ILcdGXYPainter`'s `boundsSFCT` and `anchorPointSFCT`.

Changing the throws clause ripples outward. Every implementer and delegating wrapper has to change its signature and import: SyncedLabelEditor, SyncedLabelPainter, SyncedPainter, SegmentLabelPainter, CompositeCurveLabelPainter and LabelLocationDelegate. Catch sites such as the touch test in LabelLocationDelegate should catch the narrower type and keep treating a failure as a miss. The `@throws GXYException` javadoc on the interface, and comments that mention it, are now stale and need updating. A compile-level check is the main test. Beyond that, a test should confirm that a delegate throwing the no-bounds exception still propagates through the synced wrappers, and that the touch check still returns false.